The scoring helpers in KeyboardUtils have names that hide what they do. "calculatePoints" returns a response-time score, and "calculateFixedPoints" gives the fixed assessment points. TimerStarter and other callers should read clearly by using names that match their purpose, so that scoring code is easier to maintain.

In TimerStarter the timer callback sets a question response's points in one of two ways. For non-assessment questions it calls KeyboardUtils.calculatePoints with the time limit, the response time, the answer count, false and presenter.scoringMode. For assessment questions it calls calculateFixedPoints(answerCount, 5), stores the float in values under columns.score, and then sets the rounded value as points. The behaviour is correct. The helper names are the problem, because nothing in them separates the time-based score from the assessment score. KeyboardUtils is also being tidied in other places: hideKeyboard is consolidated, and findLanguageEntry becomes createWorldLocale.

I rename the helpers to calculateScore and calculateAssessmentPoints and update this call site. The arguments, the float-before-rounding storage and the isAssessment branch stay exactly as they are. Every other caller of the old names probably needs the same update, which I still have to check across the project. No behaviour should change, so an existing scoring test should still pass. That test should pin down that the score column holds the unrounded float and that setPoints receives Math.round of it.